The report detail screen cannot load its reports. For the standard engine it has no way to request the HTML view or the Excel file in one call with the query's time range and export type. For the M engine it has no way to fetch report HTML from the full server address. Both kinds of report should display and export correctly.

Today the repository interface offers only the two-step PEC flow. getWebInfo posts a ReportRequestBean and gets back paths. getWebViewInfo and getWebViewExcl then fetch those paths through the {html} Path segment under AppWebApiService/CGI/Report. ReportDetailViewModel already builds a ReportListRequest with start and end times and exportType "0", but the interface has no call that takes that body. There is also nothing for M-engine reports, whose address comes from ReportConfig.url plus a mreport-service path and is not relative to the Retrofit base.

I will add POST overloads of getWebViewInfo and getWebViewExcl that take a ReportListRequest and return the file body directly. The Excel variant gets @Streaming, like the existing path-based one. For the M engine I will add a @GET with @Url, so the caller can pass the full address instead of me adding another base URL. Kotlin overloads by parameter type keep the PEC callers unchanged.

The view model also needs the start and end times put the right way round, and real time values instead of empty strings. A test should check that the HTML and the Excel export both come back for each engine type against the mock server.